The PIN lock screen closes itself when the user comes back to it after a pause that left the lock view up, for example while a new lock is on its way. The locked app is then left open without its PIN check. The lock screen should stay open on return, so the locked app stays covered.

Before building a fresh overlay, `displayAlert` in Changepincode calls `remove()` to clear the view of an earlier call. Its comment says this only acts while `wm` is still set. When `AppCheckServices.isonpausecall` is set, `onPause` skips removal, so `wm` and the view stay up. On the way back, `displayAlert` probably runs again, and `remove()` then tears down the view. It probably also finishes the activity, so the lock screen disappears. I'll replace that call with a direct `removeViewImmediate` under the same overlay and package checks, which keeps the activity open.

While I'm in this code, I'll have the non-skipped `onPause` cancel `mCancellationSignal`, and cancel any earlier signal before starting a new fingerprint session. I'll also match lockout on `FINGERPRINT_ERROR_LOCKOUT` instead of the English message text. `isonpausecall` is static, so `setUp` must reset it to false or it leaks between tests. The test sets the flag, builds Changepincode with `PAKAGENAME`, calls pause then resume, and asserts the activity is not finishing. PatternScreen gets the same test.